The rule limit type is switched on as the bare integers 0, 1 and 2 in ReleaseLimitEngine and in several other rule functions. Readers have to rely on comments to know which number means minimum, specified or maximum. These magic numbers should be replaced with named, shared meanings so the code reads clearly and the cases stay consistent everywhere.

In ReleaseLimitEngine the switch on releaseRule.getRuleLimitType() handles 0 by setting only the min limit, 1 by setting both min and max, and 2 by setting only the max. Anything else falls to default. The same three literals appear in DownstreamReleaseFunction, ScriptOpRuleFunction, RSMatrixDistFunc and the script-rule branch of NameUtil. Each spot except RSMatrixDistFunc repeats the meaning in its own comment. I want one named definition on OpRule, the class that owns getRuleLimitType, for minimum, specified and maximum. Each case should refer to those names. I am not putting a private enum or local constants in each engine, because that would just copy the numbers again.

The values themselves must not change. The names have to stay 0, 1 and 2 and remain compile-time constants so they are still legal switch labels. Behaviour, including the default branch, stays as it is. NameUtil also compares getLimitType on the upstream and downstream rules against -1 and 1. That is a different scheme, so it should use the release-function rule's own names and not OpRule's. A test should pin that each type still sets the same min/max sides as before.